The import headers across the mod's source are long and noisy. In the biome definition for the obsidian biome, for example, every tree decorator, every biome settings class and every placement modifier is imported one by one. The same pattern repeats in the entity and main mod classes. I want these headers condensed to package-level imports wherever several classes come from the same package. That makes the files easier to read and keeps them from churning each time a sibling class is used.

Right now ObsidianBiomeBiome imports three classes from the treedecorators package by name: ObsidianBiomeFruitDecorator, ObsidianBiomeLeaveDecorator and ObsidianBiomeTrunkDecorator. It also imports Biome, BiomeGenerationSettings, BiomeSpecialEffects and MobSpawnSettings from the biome package, and BiomeFilter, CountPlacement and InSquarePlacement from the placement package. Each of these groups collapses cleanly into a single wildcard import, so I'll do that. The other imports stay exact, including the single ones from levelgen.feature, the sub-feature packages, valueproviders, data.worldgen and ChiseledObsidianModBlocks, because each package only contributes one class.

The main risk with wildcards is name ambiguity. Two wildcard packages exporting the same simple name only cause a compile error if that name is actually used. The placement package is broad, so I'll probably still check that nothing under it clashes with a name used in createBiome. An explicit single-type import would override a wildcard anyway. Runtime behaviour doesn't change, because imports only affect name resolution at compile time.

I'm applying the same cleanup to the entity class and the main mod class, collapsing the init and entity imports. The test file also drops the imports it no longer uses, Field and EnchantmentCategory, now that the registry check counts entries per registry instead of reflecting over init fields. For verification, a clean compile of the biome file is the main signal. The existing tests, including the grass-tint test that resolves the obsidian biome, should still pass. No new assertion is needed specifically for this file.